When saving a questionnaire answer fails at the network level, nothing happens. No message appears, and the save button probably stays disabled, so the user is stuck on the screen. A failed save should tell the user it failed and let them retry.

Today `insertUserQuestionnaireNew` handles the success path and the server-side failure path. On success it shows a toast and closes the screen. On a server-side failure it shows the server message and stays open. The throwable consumer is empty, though, and the doc comment admits that a failed request is dropped without feedback. `btnEnableObservable` is probably set false when the save starts, which I still need to confirm. If so, the button never comes back after a transport error, and the user cannot retry.

In the error consumer I will show a short toast saying "保存失败" and set `btnEnableObservable` back to true. The sibling `NewUserFileQuestionVM` gets a toast of `throwable.getMessage()` in its error handler. I prefer fixed text here, because a raw exception message can be null or technical. I will also update the doc comment to match the new behaviour.

A test should force the request to error and then check three things: the toast fires, `btnEnableObservable` becomes true, and the screen does not close.